The factory details screen misbehaves in two places. When a factory is upgraded to the highest level, refreshing the upgrade price looks past the end of the level cost table. The "save and back" button reopens the factory's inside view instead of returning to the board. I want upgrading to the top level to keep showing a price and give the usual maximum-limit alert on a further tap. I want "save and back" to land on the board.

Right now `updateCostinDetails` fills the `priceUpdate` block from `Global.level[factory.getLevel() + 1]`. Once a factory reaches the last level, that index is one past the end of the table, so refreshing the details after the final upgrade probably fails. I will clamp the index with `Math.min(level + 1, Global.level.length - 1)`, so the screen shows the last level's cost. I could hide the price block at the top level instead, but clamping keeps the layout unchanged. The upgrade click handler should still refuse a further upgrade with its "Maimum Limit" alert. I keep that title as it is spelled, since a test will match it. Separately, the cancel ("save and back") listener sets `inFactory` visible when it hides `details`. It should make `body` visible, so the player returns to the board.

In the details test I will give a user exactly the resources of the last `Cost` and a factory at level `length - 2`. The test taps upgrade, then checks three things: the level becomes `length - 1`, the money field in `priceUpdate` shows `Global.format(last.getMoney(), 0)`, and a second tap raises the "Maimum Limit" alert. A second test taps cancel and asserts that `details` and `in_factory` are `GONE` and `body` is `VISIBLE`. I still need to confirm that `in_factory` is already hidden while details are open, so that nothing else makes it visible again.